The playback stall watchdog can't be read or trusted. It checks playback through a cast to an unclear type and an unnamed `h()` method, instead of asking the player whether it is playing. Its doc comment repeats `h()` too. It should decide "stalled" only while the player is actually playing, using the ordinary player API, so the behaviour is clear and keeps working with the activity's ExoPlayer.

Today `PlaybackWatchdog.run` casts `this.player` to `lb2` three times. When `h()` is true, it compares `getCurrentPosition()` with `VideoActivity.renderCheckPosition`. If the position hasn't moved for the stall timeout, it reports an error and stops polling. When `h()` is false, it resets the baseline position and `renderCheckStartMs`, so time spent in that state never counts. `h()` says nothing about its meaning. The activity now holds a Media3 `ExoPlayer`, so I'll call `isPlaying()` and `getCurrentPosition()` on the player directly. I'll also reword the class and branch comments. The `player` field probably needs to be typed as a Media3 player for this to compile, and that still needs a look.

One nuance matters. `isPlaying()` is false while buffering or paused, so a player stuck buffering only resets the baseline and never trips the watchdog. I should confirm that this matches what `h()` meant before treating the swap as behaviour-neutral. A test should pin down three things. A frozen position while playing reports an error and stops polling. A long pause followed by a resume does not report an error. Any position change restarts the stall clock.